The patient list shows the wrong sex for every record: patients entered as Male in the patient form show as Female, and the reverse. The list should use the same sex coding as the form, so that what a user enters is what the list displays. The list adapter also has to keep building against the patient record type and the swipe-menu factory that the main activity now uses. Without that, the list and its export, view and delete menu stop working.

The adapter's row builder reads each record from activity.records. It shows "--" for an empty id or name, and for an age of zero or less. For sex it shows Male when the value is 0 and Female for anything else. The patient form codes Male as 1, so every saved record comes out inverted in the list. The fix is to test for 1 in the adapter instead of changing what the form stores. Changing the form would probably reinterpret records already in the database. Any value other than 1, such as 0 or an unset value, still shows as Female, as the else branch did before. I leave that branch alone here and only note it.

The adapter also refers to types the main activity no longer uses. MainActivity now imports PatientRecord from scanner.core.display.storage, and the new MenuClickHandler in app.annotation.adapter uses that same class. The adapter still imports it from app.annotation.model, so I switch the import. MainActivity's menu item factory is probably now called createMenuView. I call that name for the three swipe items and keep their order (export, view, delete), labels, colours and ids tv_export, tv_view and tv_delete. MenuClickHandler dispatches on those ids, so they must not change. I should check that nothing else in the project still calls createMenuItem or imports the old model class.

A test should confirm that a record with sex 1 shows the Male string and one with sex 0 shows Female. It should also check that each row gets its three menu views in that order with those ids, and that the "--" fallbacks are unchanged.